The UI components each use their own hover helper: HoverEffect in some, HoverOverlay or HoverBox in others. The text editor's callback setters also carry inconsistent names. Search fields and the other widgets should share one hover-highlight type and one set of editor callback names. That way hover visuals stay uniform and every input wires its callbacks the same way.

SearchField currently keeps a HoverEffect for its hover state. It wires the text editor through setChangeListener, setSubmitListener and setEscapeListener. The change callback forwards text to the optional stringConsumer, submit runs the optional runnable, and escape calls setFocused(false) and keeps the text. The hover helpers are being merged into a single HoverHighlight, and the editor's setters are being settled as setStringConsumer, setOnEnter and setOnEscape, the names ModuleSearch already partly uses. So this class has to follow along. I'm swapping the import and the field type and renaming the three calls. The null checks on stringConsumer and runnable stay, because their setters may never be called.

I'm not adding a wrapper or alias for the old names. Every caller is being moved at once, including SegmentedControl, UiButton, UiContextMenu, ModuleRow and ModuleSearch. The old names should probably disappear once the remaining files are checked. A test should confirm three things: typing reaches stringConsumer, Enter triggers runnable without failing when it is null, and Escape unfocuses the field while keeping its text.